Several app features, including the cart's DigiGold and loyalty panels and the menu's rewards entry, depend on switches inside the app that stay off unless code turns them on. They should follow what the home reply says, so the store can enable them without an app release.

Other tests currently flip static fields such as AppUtils.welcomeCartEnabled, promotionEnabled, guestLoginEnabled and showDeliveryInfo before they run, then reset them afterwards. That suggests the app decides locally, and off by default, whether to show these features. I want the switches read from the home reply instead. I am dropping the static fields rather than keeping them as overrides, because two sources of truth would let tests pass against a state the server never sends. The setup and cleanup in the other tests then go away, and those tests assert that the element is visible rather than forcing it.

For the cart, I am adding a test that opens the cart as a signed-in customer with RG-AST-22 in it. It checks that digiGoldConstraintLayout and loyaltyPointsConstraintLayout are shown, and that navGroups contains the get_rewards string. Together these pin down that the home reply's switches reach both the cart screen and the menu. The test server's home reply probably needs to carry these switches turned on, which still needs a look.